Resetting singletons between tests does not bring them back to a clean default. A creator seen on an earlier reset is kept and put back each time, so a replacement creator can leak into later tests. Every reset should restore the default creator.

Today `reset()` walks every `SingletonHolder`, reads its current `creator` and stores it with `putIfAbsent` in a map keyed by holder class. It then clears `instance` and writes back the remembered creator. It falls back to `constructorOf(holder.javaClass.enclosingClass)` only when nothing was remembered. The map keeps the first non-null creator it ever sees. If a test has swapped in its own creator before that first reset, the swapped one is cached and comes back after every later reset. That makes test order matter. I would rather drop the cache than try to patch it, because the enclosing class's constructor is already the default the code falls back to, and always using it makes each reset the same.

The catch is that `constructorOf` now has to work for every holder, not just the ones that had no cached creator. It probably does, but that still needs a look for holders whose enclosing class builds its instance in a different way. A test should install a custom creator, call `resetSingletons()`, and check that the next instance comes from the real constructor. It should also check that this holds no matter which test ran first.